The warrant-list coroutine helper on WarrantsFragment takes its request parameters as a fastjson type with the unclear name `e_2`. The request body type should be the ordinary fastjson JSON object, so callers can pass normal JSON parameters and the code reads clearly. The sibling API helpers need the same fix.

Right now `WarrantsFragment.apiCallCoroutine` takes `params` typed as `com.alibaba.fastjson.e_2` and hands it straight to `getWarrantList` on the API from `ApiClientFactory.getApiByIndex(hostContext, 0)`. I can't tell what `e_2` is meant to be. The many sibling helpers, for news, IPO, quotes, trade records, SMS and others, use the same import and then pass their parameters straight to the API. What they all actually need is a fastjson JSONObject. So I'm changing the import and the parameter type to `JSONObject`. The try/catch and the result handling stay as they are, and the function still never throws.

Keeping `e_2` with a typealias would only hide the unclear name, so I'm replacing it directly. `getWarrantList` and the other API interface methods probably declare `e_2` as well. They need a look and likely the same change, along with every caller that builds these params. A compile check covers most of this. A test should confirm that a JSONObject with the page fields reaches `getWarrantList` unchanged and still comes back as an HttpResult.